The level screens read the current stage number from an inherited field called `mapX`. The name suggests a horizontal map coordinate, and it sits beside `mapY` and `mapZ`, which some screens use as countdown timers. That makes the difficulty code (goals, dish counts, stars, speeds, spawn intervals) hard to read and easy to misuse. The field should be renamed to `stageLevel` everywhere, including the tests that reach into it, so that it says what it holds. Gameplay must stay exactly the same at every level.

In `DishGameScreen`, every difficulty setting is derived from `super.mapX`. That covers `roundGoal` as (15 + level − 1) × (5 + (level − 1) / 5) and `dishCount`/`dishKinds` stepping from 2 up to 6 and beyond. It also covers `starCount` at 3, 4 or 5, `textSpeed` from 8 down to 3, and `spawnInterval`/`spawnTimer` shrinking until level 44 and flat at 14 after. The per-dish increment of `roundScore` in the serve case uses the same expression. The comments around this code already call the value "levelNo" and describe it in level terms. Only the identifier disagrees with them. Other screens do the same thing. `DogFeedScreen` uses it for its goal, tick interval, speeds and lane count. `FruitBoardScreen` and `GemMatchScreen` use it for goals, kinds and rows, and both also assign `mapZ`/`mapY` as time values. A reader seeing `mapX` next to those would reasonably assume it is a coordinate.

The field is reached through `super`, so it probably lives in `LevelScreen`. I want to rename it at its declaration rather than paper over it. One option is a getter that returns `mapX`. Another is a local `int level = super.mapX` at the top of each setup method. Either would leave the misleading field in place and give two names for one value. A per-file alias would also leave every other screen inconsistent. Renaming the field itself to `stageLevel` fixes every reader at once, and the compiler flags every missed reference. That makes it a mechanical change I can trust across all the subclasses.

What has to change follows from that. The declaration moves, and every screen that reads the field changes with it: this one, the dog, fruit and gem screens, and any others still to be checked. Whatever code sets the level before a screen starts needs the new name too. Tests such as `Game19DogFeedTest` compute `game.roundGoal - (5 + (game.mapX - 1) / 5)` and must switch to `game.stageLevel`. Comments that mention `mapX` by name, like those in `DogFeedScreen` and `FruitBoardScreen`, should be reworded so they don't point at a field that no longer exists. I will leave `mapY` and `mapZ` alone. They have their own uses as timers, and renaming them is a separate question. I still need to check whether anything refers to the field by string, or persists it under that name. Reflection or save data of that kind would not be caught by the compiler.

There are no behavioural edge cases to design for, because every expression keeps its form and only the operand's name changes. The risk is limited to a missed or wrongly substituted reference. A near neighbour such as `mapY` being swapped in would compile and quietly change difficulty, so I will check each substitution rather than rely on a blind replace.

For tests, the existing suites should pass once their references are renamed. It is worth pinning the documented values so a bad substitution would show. Level 1 should give a `roundGoal` of 75 and level 6 should give 120. `spawnInterval` at level 44 should be 14. The dish count at level 2 should be 2 and at level 3 should be 3. A level should clear after exactly 15 + level − 1 served dishes.